The lock screen settings screen offers "change passcode" even when no passcode has been set yet, which makes no sense to the user. The option should appear only once a passcode exists, and it should show up as soon as the user returns to the settings screen after setting one.

The settings test opens the lock screen settings, sets "1234" by typing it twice, and then clicks the passcode-change row on the same activity instance that was built and set up before the passcode existed. That works today only because the row is always there. Once the row is shown or hidden according to whether a password is stored (probably checked through MyApplication.password), the screen has to re-evaluate that when it comes back into view. Doing it in onResume fits the real flow: the user leaves for the passcode entry screen, sets the code, and returns. A one-off check in onCreate would leave the row hidden until the activity is rebuilt.

For the test, I keep the ActivityController instead of calling get() on it straight away. After the set step I run pause().resume() to mimic returning from the passcode screen, so the row's visibility is refreshed before I click it. I update the comment to say the option is offered only once a passcode is set. The test should confirm that the change flow then works from the resumed screen. Ideally it should also check that the row is absent before any passcode is set.